The fragment shells built on the peer pattern are inconsistent in how they name things. The accessor that returns the peer is `getPeer()`, yet call sites in `PromotionTabsFragment` still use a `peer()` form. The guard messages also say "peer() called before initialized." and "peer() called after destroyed." The deprecated method that builds and caches the `WrappedContext` is named `getComponentContext`, which does not say what it returns. I want these names aligned across the fragments so that error messages point at the method callers actually use and the context accessor is named after what it produces.

In `PromotionTabsFragment`, `getPeer()` returns the stored peer. It throws `IllegalStateException` if the peer is null or the fragment is destroyed, but the message text names `peer()`. `onCreateView`, `onCreateOptionsMenu` and `onCreate` each fetch the peer through `peer()` rather than the `getPeer()` accessor. The deprecated, `@Override`-annotated `getComponentContext()` lazily creates a `WrappedContext(this, super.getContext())`, caches it in `componentContext` and returns it. `getContext()` returns null when `super.getContext()` is null and otherwise returns the result of `getComponentContext()`.

The cause is a naming mismatch. A developer who hits "peer() called before initialized." searches for a `peer()` method, but the public accessor is `getPeer()`, so the message misleads. "Component context" also hides the fact that the method returns the wrapped fragment context. I am renaming the context accessor to `getWrappedContext` and routing all peer access through `getPeer()`. This fixes the problem at its source and avoids adding aliases that keep both names alive. Behaviour stays the same: the lazy caching is unchanged, `getContext()` still returns null while detached, and the null and destroyed checks run in the same order.

Because `getComponentContext` carries `@Override`, the declaration in the interface or base class it overrides has to be renamed at the same time, or this class stops compiling. The sibling fragments need the same edits so the shared contract stays consistent: `WelcomeScreenFragment`, `WelcomeModalFragment2`, `SubscriptionOptionsFragment` and `SquareModerationFragment`. Some of those also have other renames that go with this, such as `onAttachContext` to `onAttach`, `eT()` to `generatedComponent()`, and the `qhv` interface to `ComponentHolder`. Any remaining callers of `getComponentContext` elsewhere in the project still need a search.

A test should call `getPeer()` before attach and after destroy and assert the exact messages "getPeer() called before initialized." and "getPeer() called after destroyed.". It should also check that `getContext()` returns null before attach and returns the same `WrappedContext` instance on repeated calls after attach.